In the work confirmation list, the pay field of each child row misbehaves. When rows are reused, filling in a row's stored pay value fires edit handling as if the user had typed it. Entering a non-numeric pay value crashes the total calculation. Binding should not count as an edit, and the total should survive bad input.

When getChildView binds a child row, it calls viewholder.et_mPay.setText(data.getmPay()) while mTextWatcherPay is still attached. Views are recycled, so setting the text fires the watcher and treats the bound value as user input, probably writing it back to the model and recomputing totals for the wrong position. I'm detaching mTextWatcherPay just before setText and attaching it again right after. I prefer that to a "binding in progress" flag inside the watcher because it keeps the watcher unchanged. updatePositionTouchRemark runs before this, and the watcher still needs checking to confirm it reads the updated position.

The total loop already skips null or empty pay as 0, but Double.parseDouble throws NumberFormatException on input such as "." or "-", which the field can probably hold partway through typing. I'm catching that and adding 0, matching how empty values count. Tests should check that rebinding a recycled row leaves the model unchanged and that a lone "." gives a total rather than a crash.